Many small listeners, observers and runnables call Executors.defaultThreadFactory() in their constructors and callbacks and then discard the result. That includes ImageDetailPrimaryClickListener. The calls do nothing useful, clutter these classes and make readers wonder whether threading matters there. Remove them without changing what each class delegates to.

ImageDetailPrimaryClickListener stores the activity and, on each click, forwards to ImageDetailActivity.onDownloadClick(activity, view). Its constructor and onClick also call Executors.defaultThreadFactory() and ignore the result. As far as I know, that call only builds a new ThreadFactory object. Nothing here keeps it, and no thread is started, so the calls look like pure noise. Dropping them leaves the behaviour unchanged. The java.util.concurrent.Executors import becomes unused and should go too.

The same pattern appears across many classes: click listeners, LiveData observers, runnables like WebSocketCallJ and SplashActivityTask, the PostActionResponse init block, and VibratorHelper. I plan to strip it everywhere in one pass rather than wrap it in a helper or leave it behind a flag, because nothing relies on it. If a test is worth writing, it should pin down only that a click still calls onDownloadClick exactly once with the same activity and view.